ActionTrigger is typed against opaque short names (id.l_2, hd.a_2, hd.c_2, vc.v_2) and overrides an unclear method g(). That makes it hard to read, and it does not plainly show that it is a zero-argument Kotlin function. It should read as ordinary Kotlin lambda interop, matching the neighbouring UI classes that are getting the same cleanup, without changing behaviour.

Today ActionTrigger extends id.l_2 with arity 0 and implements hd.a_2. It holds an hd.c_2 callback, a LibraryStatus and an int variant, and overrides g(). In g() it hands the status to the callback and returns vc.v_2.a. From usage across the sibling classes, those names map onto the standard Kotlin types. id.l_2 is Lambda, hd.a_2 is Function0, hd.c_2 is Function1, vc.v_2.a is Unit.INSTANCE, and g() is invoke(). So I'll retype the superclass, the interface, the callback field, the constructor parameter and the override to those names. The class comment should say Unit.INSTANCE.

The body's logic stays as it is. The nested switch on variant still has every branch making the same single callback call, so no variant changes the outcome. Callers that construct ActionTrigger or call it through the function type probably need updating in the same pass, alongside MangaActionBar, OffsetLambda, FilterActionHandler and ActionInvoker. A test should check that invoking any variant calls the callback exactly once with the stored status and returns Unit.INSTANCE.